Rendering shapes to images in ShapeImageRenderer has several defects. Computing bounds can throw a NullPointerException when a child's rectangle is missing. Graphics contexts are never released after painting. The view cache looks up views by the resolved shape but creates and stores them under a different key, so cached views are never reused. Rendering should be robust and free of leaks.

In the bounds loop, the first branch handles bounds being null while rc is non-null. Every other case falls into the else, including rc being null, which calls bounds.add(null). If bounds is still null there, it calls add on null. Guarding the else with rc != null covers both cases and leaves bounds null when nothing contributes. Separately, both paint paths create a Graphics2D and never dispose it. I dispose it right after painting, before disposeViews and context.dispose, since nothing draws on it afterwards.

The cache bug is subtler. The code resolves sh and looks up viewCache.get(sh), but on a miss it creates the view from shape and puts it under shape. When sh differs from shape, every later lookup misses and a new view is created each time. It may also be the wrong view. Using sh for creation and storage makes the three steps agree. A test should check that repeated getView calls for the same child return the same controller, and that rendering a shape whose child rectangle is null does not throw.